The padded block subclass no longer lines up with the frame base class it extends. It reads and writes flag, kind, payload and length members, and overrides encode and decode methods, under names the base class does not declare. So it does not compile, and its padding logic never runs as an override. Base and subclass need to agree on one set of member and method names, so that padded blocks serialise and parse through the shared header code.

Right now u2c41 declares length, kind, flags, value and data, and exposes toBytes() and parse(byte[]). toBytes writes a placeholder int and the kind and flag bytes, then value and the optional payload. It then writes the payload length into the 3-byte slot at offset 0. parse reads it back in the same order and takes that many payload bytes. PaddedBlock extends this but uses flags, count, encoded and size, and marks encode() and decode(byte[]) with @Override. Most of those names do not exist in the base, so the @Override annotations fail and the field references do not resolve. I could add aliases in the base, but two names for the same state would drift. Instead I rename both sides to one scheme: ഇ for the length, ગ for kind, ᐳ for flags, ⶊ for the payload, and ഇ() and ഇ(byte[]) for serialise and parse. The field named value keeps its name.

A few things need a check. Overloading ഇ as both a no-arg and a byte[] method alongside an int field of the same name is legal, but it is easy to misread. PaddedBlock still declares its own data field. After the rename it no longer shadows the base payload, which is what I want: the subclass builds its padded body and hands it to the base through ⶊ. Other callers of toBytes, parse or the old field names probably exist and need updating too. A test should round-trip a PaddedBlock with padLength above zero. It should confirm that flag 8 is set, that the 3-byte header holds the payload length, and that decoding recovers the data. It should also confirm that decode throws when padLength is at least the header length.